The report bottom sheet, along with several other bottom sheets in the app, configures its behaviour and list through calls named H0, G0, A0 and h, plus a divider import from a package called decoration. The intent of these names is hard to read and they do not match the public BottomSheetBehavior and RecyclerView APIs. The sheet should open expanded, skip the collapsed state, be hideable, and show grey dividers between report options, all written through readable, standard calls.

Today, in onCreateDialog's show listener, the report dialog gets the BottomSheetBehavior for design_bottom_sheet and calls H0 with STATE_EXPANDED, then G0(true) and A0(true). From how the constant is passed I take these to be the state, skip-collapsed and hideable setters, so I'll write them as setState, setSkipCollapsed and setHideable. The sibling sheets (ClubOBFillBottomSheet, GroupJoinBottomSheet, StreakBottomSheetDialog and others) use the same three-call pattern and are getting the same rename, so this file stays consistent with them. In the view setup, binding.list.h(...) is clearly adding the divider decoration, so it becomes addItemDecoration.

The divider class is imported from decoration.DrawableDividerDecoration. I plan to point the import at app.chat4.ChatDividerDecoration and alias it as DrawableDividerDecoration. That keeps the constructor call site unchanged instead of renaming usages. I still need to confirm that ChatDividerDecoration takes a single Drawable. If item_divider_grey fails to resolve, the existing null check still skips the decoration. A UI test should check three things: the sheet opens expanded, it dismisses straight to hidden without collapsing, and the dividers render between options.